The attendance list keeps trying to load more when the user scrolls past the last real page. The server returns an empty page, but the list still shows the loading row and asks for the next page again. Once a page comes back with no rows, the list should treat it as the end and stop paging, so no pointless requests or loading indicators follow.

Right now handleResource routes every Resource.Success to handleSuccessResource, and that takes no arguments. It enables the filter menu item. On the first success it builds the adapter, and after that it calls notifyDataSetChanged. Then it calls adapter?.finishLoading(). Nothing looks at what the success carried, so the adapter cannot tell a full page from an empty one, and it keeps paging forever. I'll pass the resource through and read its payload with resource.element, typed as BaseWrapper<List<*>>. If data is null or empty, I call adapter?.finishPaging().

I check the payload per result instead of comparing against a page size, because no page size is known here. An empty page is a clear end signal. A null element or null data also counts as the end. That is probably right for a malformed response, but it does need a look. The wrapper type has to match what the view model emits, so I should confirm that. I also need to make sure finishPaging exists on the adapter and that a new filter resets the paging state. Tests should cover three cases: a non-empty page keeps paging, an empty page calls finishPaging, and finishLoading still runs in both.